Posts that the Persianblog post-list extractor pulls from the public listing pages come out with no blog post status. Every post on those pages is public, so each one should be marked as published. Then downstream migration treats these posts correctly rather than leaving their status undetermined.

Today PersianblogPostListExtractor fills in the publish date, proxy address and comment proxy address for each listed post. It then calls initExtraction and setProxy(false), and it never sets a status. A post built this way probably keeps whatever default the entity gives it, likely null, so later stages cannot tell that it is live. The listing pages only show published posts, which means the status is known at list time. Setting it beside the other fields costs nothing and does not need a later page fetch. I use the existing SidePage.BlogPostStatus enum and set PUBLISHED in the same loop. I still need to check whether the single-post extractor sets or overwrites status, so that the two paths agree.

In PersianblogExtractorTest I want to check that the newest post reports BlogPostStatus.PUBLISHED after extraction. The comment should note that only published posts are listed.